When delivery notice rows are closed, a failed reservation release is silently ignored. The rows end up closed and the sales order quantities get updated anyway. Closing should fail and roll everything back when the release reports a failure with a message, the same way unclose already does.

Today the close path in RowOPHelper passes the successful entry IDs as a JSON array to ReserveService's doReleaseReserveByEntryIds. It then discards the return value and goes straight on to update the sales orders' associated and delivered quantities. If the reservation for a row has already been released, the service can report failure, but close carries on regardless. That leaves the notice closed while its reservations are in an inconsistent state. The unclose path already treats a failed result as fatal, so I'll use the same pattern here. If the result is an OperationResult that is not successful and has a non-empty message, I throw a KDBizException built from errorMsg plus that message. That rolls back the whole close instead of needing partial cleanup. A failed result with no message still passes, which matches unclose.

The test fakes the failure by saving an sbs_reserverelease record for the second row's entry id with operation rowclose. Closing both rows must then throw. The first row must stay "A", the release count must stay at 1, and the order's associatedbaseqty must stay at 60. Afterwards the held record is deleted so the later unclose checks still hold.